Screen tests in the B views drive the UI in ways a finger never could. Some call performClick on buttons. Others build MotionEvents by hand and hand them straight to a chart view. A button hidden under another view, sitting off-window or not yet laid out would still "work" in these tests. We want a shared helper that taps a point on a visible view through its window, the way a real touch arrives, so that the measure chart test and others exercise what users actually experience.

Today the measure chart test clicks switch_measure with performClick. For the week chart it loops over columns, firing a bare ACTION_UP at the graph view itself with no ACTION_DOWN before it. It keeps its own imports of SystemClock, MotionEvent, Looper and shadowOf for this. None of that goes through window-level dispatch, so a covering view, a zero-size view or a point outside the window goes unnoticed. Each test that wants touches ends up repeating this plumbing.

I'll put a tap helper in ScreensBViews next to the existing waiting utilities. One overload taps the centre and one takes a point in the view's own coordinates. The helper first asserts that the view is shown and has nonzero width and height. It converts the point with getLocationInWindow and asserts that it lies within the root view's width and height. It then sends ACTION_DOWN and ACTION_UP 50 ms apart to the root view's dispatchTouchEvent, so whatever is on top at that point receives the tap. Afterwards it idles the main looper for 300 ms. That runs the click callbacks posted on release. It also moves the clock forward so that two quick taps are not read as a double tap. The out-of-window check only tests the upper bound with strict less-than, not negative coordinates, so that edge stays loose.

The measure chart test then switches to the helper and drops its own touch imports. Its new steps tap the previous-day arrow, a column in the middle of yesterday's chart, and the detail's previous arrow. The test should pin down that the detail appears with an average and that the hour text changes after the detail's previous arrow is tapped.